In the rent list (and the other list screens with the same area/metro filter), after picking a metro station, switching the nearby popup to its other tab keeps the old station selected. When the popup is reopened, a station list still shows next to the areas. Switching tabs should clear that leftover selection so only the new tab's groups appear.

Each tab click handler in RentListActivity refills mNearbyListG from mNearbyList.get(0) or get(1).grouplist, notifies mNearbyAdapterG and sets mNearbyIndex. It never touches mNearbyNameC, which probably holds the chosen child item such as "博爱站". So after a tab switch the popup probably still treats a station as selected and shows pop_houselist_qy_lv2 when rebuilt. The fix I'm choosing is to reset mNearbyNameC to an empty string in both tab handlers. That is simpler than adding state checks to the popup setup, and it keeps the group list and child selection consistent. HouseListActivity, BuildingListActivity, VillageListActivity and BusinessListActivity repeat the same handlers, so each needs the same reset.

The test extends the existing station-selection flow. It opens the filter with rentlist_fj_rl, taps pop_fj_qy_tv to switch to the areas tab, and dismisses the popup. It then reopens the popup and asserts that pop_houselist_qy_lv2 is GONE.